The Wi-Fi screen no longer builds. The shared metric tile and channel bar components it calls now use different parameter names from the ones the screen passes, so the screen's tiles and the channel congestion chart fail to compile. The screen should render the same information again: channel width, RX/TX rates, and the colour-graded SNR tile, plus the channel list capped at the same count. There should also be a simple message, reusable from elsewhere, saying that link details cannot be read because the device is not on Wi-Fi ("未连接 Wi-Fi，无法读取链路信息").

WifiScreen builds four MetricTile calls with named arguments `title`, `value`, `unit`, `modifier`, and for the SNR tile a `color` chosen by a `when` on `link.snrDb ?: 0`: below 15 is danger, below 25 is warn, anything else is mint. It also calls ChannelBars with `maxBars = 12`. The component signatures have probably moved to `label`/`accent` for MetricTile and `maxRows` for ChannelBars. The new ReportScreen file imports MetricTile from the components package, so it is probably already written against the new names. I still need to check the component declarations to confirm the exact names before relying on them.

The fix is to rename the arguments at each call site and leave the values alone. I prefer this to adding deprecated aliases on the components, because aliases would leave two spellings for the same parameter. The SNR thresholds, the `?: 0` fallback (a missing SNR shows the danger colour, as the existing comment explains), the "未知" text for an unknown channel width and the cap of 12 all stay exactly as they are. Only the parameter names change.

I also want a small internal composable that wraps the shared Placeholder with the not-connected text. That way the screen, or its caller, can show it when there is no Wi-Fi link, instead of reading link fields that mean nothing. I will keep it `internal` so other screens in the module can reuse it. I should search for any other callers of MetricTile or ChannelBars that still use the old names. A compile of the module is the main check. A UI test could confirm that the SNR tile picks the danger/warn/mint accent at values 14, 15, 24 and 25, and that the placeholder text renders.